The `Cursor` type is used everywhere as a 2D point or vector: camera scroll points, sprite velocities, and new positions. But its two fields are called `size` and `index`, and code has to remember that `size` means x and `index` means y. In `Sprite`, a comment has to explain this mapping. The names make the movement, gravity, and camera code hard to read, and it is easy to mix up axes. I want `Cursor`'s coordinates to be reached by names that clearly mean horizontal and vertical. Every use should read naturally, including the tests that poke the camera and check velocities.

Right now `Cursor` has two int fields, `size` and `index`, and nearly every use treats them as x and y. `GameLevel` adds 1 to `player.velocity.index` each frame up to `maxFallSpeed`. It builds `newPos` and `spriteSize` from `rect` plus `velocity.size`/`velocity.index`. It flips `velocity.size` when walkers hit a tile that `isPassableForEnemy` rejects. `LevelFlow` writes `scrollPoint.size` and `scrollPoint.index` when it picks a restart position. `Sprite.setPositionFrom` carries a comment saying size holds x and index holds y. The names come from some unrelated meaning and only hide which axis is meant.

I rename the fields themselves to `x` and `y`. I don't add accessors or a wrapper. The fields are public, are read and written directly in arithmetic like `velocity.x *= -1`, and are assigned in chains like `velocity.x = velocity.y = 0`. Getters and setters would make all of that clumsier. Once the names are right, the explanatory comment in `setPositionFrom` is no longer needed, so I drop it. I also update the kind 122 comment so it says `velocity.y`.

The rename has to be mechanical and exact. Every `size` becomes `x` and every `index` becomes `y`. The mapping must not be swapped anywhere it is subtle. One such place is `LevelFlow`, where the check against 51 is on the x coordinate and `a.rect.top - 65` goes into y. Another is `GameStage.cameraTarget`, which is also a `Cursor`. I also need to watch for unrelated `size()` calls, such as `sorted.size()` and `getResourcePlaybacks(...).size()`. Those are method calls on collections and must stay as they are. Other `Cursor` users I don't have open still need a look, because the compiler will flag any that are missed.

No behaviour should change. The tests change only in the field names they use. `placeAt` and `place` set the camera through x/y. The jump tests check `velocity.y` going negative and then recovering. The stomp test expects `enemy.velocity.y == 6`. The falling platform waits for `velocity.y == 2`. If these existing assertions still pass after the rename, that is enough to show that no axis was swapped.